The default Retrofit client sets its connect, read and write timeouts to a fixed 15 seconds. Timeouts should follow the project's shared HTTP configuration instead, so that tuning them in one place actually changes how this client behaves.

Right now `buildDefRetrofit` builds an `OkHttpClient.Builder` with `Proxy.NO_PROXY` and passes the literal `15L` seconds to `connectTimeout`, `readTimeout` and `writeTimeout`. The value is repeated three times and lives only in this helper. Anyone who adjusts timeouts in the shared URL/HTTP config gets no effect on the default client. I could pull the literal into a private constant in this class, but that would still leave the value separate from the config. So I'll read all three timeouts from a single value in `HttpUrlConfig`, using `TimeUnit.SECONDS` as before.

No other file changes, so `HttpUrlConfig` probably already exposes a seconds value usable as a `long`. I still need to confirm its type and that it really means seconds. If it isn't 15, the default client's behaviour changes, and callers that rely on the old limit need a look. The SSL socket factory and hostname verifier setup stays as it is. A test should build the client and check that its connect, read and write timeouts in milliseconds equal the configured seconds times 1000.